When the SMS Retriever broadcast arrives, the receiver reads the result code from the `Status` extra through a member named `a`, whose meaning is unclear and may not be the status code. Both SMS handlers should read the real status code, so a successful retrieval reliably autofills the six-digit code.

Two branches of `DispatchReceiver` handle `SMS_RETRIEVED`. Each takes `EXTRA_STATUS` as a `Status`, reads `.a`, and only extracts the message and matches the `[0123456789]{6}` pattern when that value is 0. Branch 19 casts hard, with `!!` and `as`. The other uses `getParcelable` with safe casts, so a missing or non-Status extra gives null and the SMS is ignored. The result depends on `a` really holding the status code. That name says nothing, so I want the public `statusCode` property instead. I keep the `== 0` comparison rather than switching to `isSuccess`, so the success condition stays exactly as it is.

I am not changing the null handling or the cast style in either branch. A test should send a retrieved broadcast with status code 0 and a message containing six digits, and check that the code is extracted. It should also check that a non-zero status is ignored, and that in the safe-cast branch a missing status extra is ignored without a crash.